Test classes that extend the shared Host base keep repeating the same boilerplate. They put an item in the player's main hand by spelling out the equipment slot every time, and some tick the server with their own hand-written loops. The tests should read as intent, with one shared way to arm the player, so the upcoming tests for item modes, anvils and grindstones stay short.

Today every test that arms the player calls player.setItemSlot(EquipmentSlot.MAINHAND, stack) directly. In BanEndDragonkindTest that happens in the ban-weapon test and inside the pillaring loop, which cycles through a pickaxe, a plain stick and an enchanted stick. WheelTest keeps a private tick(int) helper, and OrbitalSwordTest writes its 240-tick loop inline. The new item-mode test would repeat all of this, and it also wants the held stack back so it can keep working with it. So I am putting a hold(ItemStack) on Host that sets the main hand and returns the stack, and moving tick(int) up there. A local helper in each class, or a static one, would not reach the other classes, and instance methods can use Host's player and server fields directly.

In this file the change is mechanical. Both main-hand writes become hold(...), while the offhand write keeps using setItemSlot, because hold only covers the main hand. I need to keep the EquipmentSlot import here since the offhand still uses it, and drop it in files where nothing else needs it. The behaviour must not change: the existing assertions on the disconnect reason and the score count should still pass untouched.